The admin page tests create members on every run and never clean them up. The members pile up, and once the licence's member limit is reached, later tests fail for reasons unrelated to what they test. After each test, the members it created, including those made by the CSV import, should be disabled so the suite keeps running.

In AdminPages, the helper that creates a member checks `status.isOK()`, throws on failure, and returns the member. It keeps no record of what it made. AdminPagesTest and AdminMemberPagesTest both build members this way, so each test leaves more enabled members behind. I'll have the helper remember every member it creates in a static list. A new cleanup method disables everything in that list through `PageFixtures.disable`, which I expect takes an array of members, and then clears the list so the next test starts empty. Both test classes call it from an `@After` method.

Some members are not created through the helper. The CSV test imports `csvone` and `csvtwo` through the page itself. So the cleanup also takes logins, looks each one up with `Channel.getChannel().getMemberFromLogin`, and adds it to the list. If an import failed, that lookup may return null. I still need to check whether `PageFixtures.disable` tolerates a null member. A test should show that after each test the created members end up disabled, and that repeated runs no longer hit the limit.